The home screen's card handler and the `homeScreen` composable currently take their navigation and play callbacks as specific concrete classes. Those classes come from unrelated packages such as navigation, system settings, the TV guide and favourite-channel settings. Several of them do not match the parameter they fill: a VOD-genre callback is typed as a system-settings callback, and a deep-link callback as a guide callback.

This ties the home screen to code it has no business depending on. Callers also cannot hand in an ordinary function value. The home screen should accept plain function types for these callbacks, and clicking a card should behave exactly as before.

Right now `HomeScreenKt$HomeScreen$2$1`, the card handler that passes a row, card index and card to `navigateFromCard`, stores nine callbacks plus the `ChannelsViewModel`. Each callback is typed as a distinct concrete class: `MultiEventRef`, `SystemSettingsCallback`, `StringEventRef`, `FavoriteChannelLambda`, `PreviousEntryRoute`, `StringFunctionRef`, `ValueEventRef`, `GuideCallbacks` and `DateEventRef`. These types come from `app.navigation`, `app.systemsettings`, `app.tvguide` and `settings.favoritechannels`.

The names have little to do with the roles. `navigateToPornhubPlayer` being a `FavoriteChannelLambda` says nothing about what it is. The likely cause is that each slot got whatever class happened to implement the needed shape. The handler only invokes these callbacks with some number of arguments, so the concrete classes add coupling and no meaning.

I'll type the fields and constructor parameters by arity using the generic function types `Ea.l_2`, `Ea.p_2` and `Ea.q_2`. Going by how they are assigned, these are probably the one-, two- and three-argument function shapes. The naming of that `Ea` holder is unclear, but it is the shared set of function types this code can use. The assignments are:
- `Ea.p_2` for `navigateToDetail`, `navigateToWebView` and `navigateToYouTubePlayer`
- `Ea.l_2` for `navigateToVodGenre`, `navigateToImageDetail`, `navigateToPornhubPlayer`, `navigateToXVideosPlayer` and `navigateViaDeepLink`
- `Ea.q_2` for `play`

The other option would be one more purpose-built callback interface per slot. That just moves the coupling somewhere else. Once the fields no longer use the old classes, their imports go away.

This can't be done in this file alone. `homeScreen` in `HomeScreenKt` builds this handler and receives the callbacks from its caller, so its signature has to move to the same function types. Its restart block, `HomeScreenKt$HomeScreen$6`, holds every argument to re-invoke the composable and must match field for field. `onPlayStream` stays a `CallbackLambda`, and `Modifier`, the view models and the `changed` ints are untouched. Every call site of `homeScreen` also needs a look, because any code that passes one of the old concrete classes must now supply a compatible function. I'll also check that the body of `invoke` still calls each callback with the argument count its new type expects.

A test should pin down behaviour, not types:
- Clicking each kind of card still reaches the same callback with the same arguments.
- `play` still receives its three values.
- When the restart block recomposes, it hands `homeScreen` the identical callback instances.